The option bottom sheet and several other screens get their layout alignment presets through a holder called `setProgressBackgroundColorSchemeColor`. The name is unclear and says nothing about what the values are, so anyone reading how a row centres its icon or how a column lines up its children has to dig to learn these are Compose alignments. These references should point plainly at Compose's `Alignment`, so the layout code says what it means. Nothing on screen should change: every row, column, box and per-child placement must align exactly as it does now.

Right now `OptionSheetContent` and `OptionButtonContent` build their measure policies and child modifiers from alignment values read off `setProgressBackgroundColorSchemeColor.write_3`. The column's measure policy takes `MediaMetadataCompat()` from it, the row's vertical alignment is `MediaDescriptionCompat()`, and the leading icon and trailing arrow are each placed with `rowScope.write(..., MediaBrowserCompatSearchResultReceiver())`. The same holder shows up the same way in the requirement list, the package column, the text rows and the settings rows, including a Box policy that reads `MediaSessionCompatToken()`.

The trouble is readability, not behaviour. `setProgressBackgroundColorSchemeColor` sounds like a setter for a progress bar colour, yet every use here reads an alignment. Someone changing where the arrow sits in an option button has no way to tell from the call site that they are looking at a Compose alignment. The fix is to get these values through `androidx.compose.ui.Alignment` and import it in each file that uses them.

I am keeping the member path as it is: `Alignment.write_3` followed by the same selector at each site. The selector names are unclear too, but each one picks a particular preset, and renaming them as well would widen the change and risk swapping two of them. I also considered an import alias so the call sites could stay untouched, but an alias would keep the confusing name in the source, which is the very thing this is meant to fix. Pointing straight at `Alignment` is the smallest change that makes the intent plain. I still need to confirm that `write_3` on `Alignment` is the same object the old holder exposed, probably its companion holding the presets. If it is not, the swap would silently change which alignment each layout gets.

The main risk is a mismatched selector. Each site must keep its exact selector. Column policies keep `MediaMetadataCompat()`, row vertical alignments keep `MediaDescriptionCompat()` or `MediaBrowserCompatSearchResultReceiver()` as they do today, and the Box keeps `MediaSessionCompatToken()`. The composer group calls and the keys next to these lines, such as the 693286680 and -1323940314 groups, must stay exactly as they are. The comments about group matching warn that unbalanced groups break recomposition. Only the receiver of the alignment lookup changes.

This goes beyond the option sheet. The requirements list, the package and text row renderers and the settings column and row content all need the same import and the same substitution, and further files probably do too. Once they are done, I need to check whether `setProgressBackgroundColorSchemeColor` has any callers left. If none remain, deleting it can be a separate decision.

Since behaviour should not change, the useful check is visual. A screenshot or layout-bounds comparison of the option sheet before and after should show the icon and arrow in the same place in each button and the column children lined up the same way, and the settings rows and requirement list should match too. A compile across every touched file confirms that each one imports `Alignment` and that each selector still exists on it.